The gene-comparison code in the Wolfgang window is hard to read and review. Its local variables carry one-letter or meaningless names (z, x, c), one local is capitalized as if it were a class (Information), and one loop counter has a profane name. Anyone maintaining the Pearson/Spearman table code has to decode what each variable holds, and the profanity is unacceptable in shared source. Please give these locals clear, conventional names that say what they hold. Behaviour must not change: the file dialog, gene lookup and table contents should all stay exactly as they are.

The open-file handler stores the result of fc.showOpenDialog(this) in an int called z and compares it against JFileChooser.APPROVE_OPTION. Further down, the comparison routine builds an Inforeader from "C:\\cor\\map.txt" into a local named Information, takes the DataProvider for data set 1 into x, and pulls its identifiers into a String array c. It then scans c for myGene, sizes the per-gene data table by c.length, fills each row in a loop whose counter has a profane name, and walks c again to compute Pearson and Spearman values and the info property for each gene.

None of this is broken. The problem is readability and tone. Single letters hide meaning across a long method, Information looks like a type rather than a variable, and the loop counter name does not belong in the code. I rename z to returnVal, matching the usual JFileChooser idiom. Information becomes information, following Java's lower-camel convention for locals. x becomes dataProvider and c becomes genes, because the comment already describes c as the list of genes to compare. The row-allocation counter becomes row.

I limit this to renaming. The method has other oddities I could address at the same time: the search ends by setting i to genes.length, a local data shadows a field (a comment already says so), the file path is hard-coded, and the boxed values are built with new Double. Folding behavioural or structural changes into a rename would make the edit harder to verify, so I leave those for a separate change. I also leave the German names zahl, selGen, feindGen and fGen alone. They are descriptive to their author and do not share the problems above.

The risk in a rename is missing a use or colliding with an existing name. Every use of c sits inside the try block: the search loop, the table allocation, the allocation loop bound, and the main comparison loop with its fGen lookup. Information is used once, for data[i][3]. I still need to confirm the method has no field or other local already called information, dataProvider, genes, row or returnVal. A local named dataProvider, for example, would shadow any field of that name, and later code in the same scope that relied on the field would silently change meaning. returnVal is scoped to the dialog branch, so it only needs checking there. No other file is touched.

Because behaviour must stay the same, a test only needs to confirm equivalence. After a file is loaded, comparing a known gene should yield a table with one row per identifier in data set 1. Column 0 should hold the gene name, columns 1 and 2 the Pearson and Spearman values, and column 3 the map property, all matching the output before the rename. Cancelling the file dialog should still skip loading.